Reading or assigning an item's combat type, or looking up a block's construction data, still goes through Java-style get/set extension functions such as `getCombatType()`, `setCombatType(...)` and `getConstruction(block)`. The item kits and pouch filters should instead read and assign these as Kotlin properties (`item.combatType`, `block.construction`). Kit registration then reads consistently and the pouch checks become easier to follow. Behaviour must stay the same.

Today the leather kit tags each of its seven armour pieces (buckler, boots, legs, chest, cowl, vambrace, cloak) by calling `setCombatType(CombatTypes.ranged)`. The wood kit tags its bows the same way, and the metal kit tags its weapons and armour as melee. The pouch checks read the value back with `getCombatType()`, and they look up construction data with `getConstruction(...)`. I want `combatType` in the combat package to be an extension property with a getter and a setter, so that callers assign and compare it directly. Construction gets the same treatment through a `construction` property. I am not wrapping the old functions: with the setter and getter named for the property, Kotlin code only needs to switch to property syntax.

Every caller has to move at once, because the old imports will no longer resolve. That means the leather, wood and metal kits and `PouchChecks`, plus anything else that still calls these functions, which I still need to find. In the wood kit the `weapon` argument is now passed as `stats =` in place of `onHit =`, so I need to check that parameter name against the current `weapon` signature. A test should confirm that an item tagged through the setter reads back the same `CombatType`, and that the ranged, melee and magic pouch filters accept and reject exactly the same items as before.